The item click callbacks in ChooseAddDialog use the parameter names `i` and `l`, which tell callers nothing. The public OnItemClickListener interface and the dialog's own onItemClick should name them clearly, as position and row id, so anyone implementing the listener understands what they receive.

ChooseAddDialog implements the adapter view's item click callback and forwards it unchanged to mItemListener when one is set. Both that override and the nested OnItemClickListener.onClick declare the arguments as `int i, long l`. Those names carry no meaning. Implementers of the public interface see them in signatures and IDE hints and have to guess which value is the position and which is the row id. The same interface already has deleteItem(int position), so the naming is also inconsistent within it.

I'll rename them to `position` and `id` in the override, in the forwarding call, and in the interface method. Parameter names are not part of a Java method's binary or source contract, so existing implementers and callers keep compiling and behave the same. There is no logic change and nothing to test beyond the project still compiling. The null check on mItemListener and the delegation stay as they are. Implementers elsewhere could adopt the new names too, but they don't have to.